The order-submit screen's binding still uses the submit button's old field name, but the parent binding now exposes that view under a different name, so the binding no longer lines up with its parent. The submit button needs its tag cleared and its click listener wired as before, so the button keeps working.

Right now the constructor clears the tag on `submitBtn`, and `executeBindings` calls `submitBtn.setOnClickListener(viewClick)` whenever `dirtyFlags & 0x3L` is non-zero. As the comment says, a null listener removes the handler. The parent, `CreateOrderActivityBinding`, probably declares this view as `button` now. The sibling bindings have been renamed the same way, for example `tvFoot` to `footerText` and `actionButton` to `roundTextView`. So `submitBtn` no longer resolves.

I will point both uses at `button` and leave the rest alone: the 0x3 mask, the dirty-flag setup and the null pass-through. I won't add a local `submitBtn` field. It could shadow the parent's view or drift away from it. Any other code that still refers to `submitBtn` needs a look. A test should check three things: after pending bindings run, the button's tag is null; clicking it fires the listener that was set; setting a null listener stops clicks from reaching the old handler.